The Game tab on the home screen is currently an empty placeholder page. Users who open it see nothing: no category menu, no games, no recently played list. It should work as a proper game lobby. Categories go on the left and the selected category's games on the right. The hot category gets a hot/recently-played switch. A strip of recently played games sits at the top, and opening a platform that has sub-games shows that platform's game list. The tab's layout has to inflate through data binding like every other screen, so the page can bind its state and lists.

The home Game tab's fragment is a bare Fragment with no layout. I am rebuilding it on BasicFragment with a fragment_game layout. It assigns binding.v and sets up rvMenu, rvGame and rvGameHistory through FragmentGameBinding. That only works if the data binding mapper knows the layout. At the moment the mapper has no entry for fragment_game. Inflating it through the mapper would either fall through to a null binding or fail the tag lookup, and the page would crash or stay blank.

The mapper keeps one int per layout, numbered 1 to 130 in alphabetical order of layout name. fragment_activities is 54 and fragment_game_history is 55. A SparseIntArray maps R.layout ids to those ints. A switch on the int checks the view tag and constructs the matching BindingImpl. The InnerLayoutIdLookup HashMap maps tag strings such as "layout/fragment_activities_0" back to R.layout ids. Both collections are sized 130.

Alphabetically, fragment_game falls between fragment_activities and fragment_game_history, so it takes 55. Every constant from the old 55 through 130 moves up by one, ending with LAYOUT_USER_ORDER_HIS_ITEM at 131. Appending the new layout at 131 would avoid renumbering. These ints are private and only used inside this class, so either choice works at runtime. I keep the alphabetical numbering because the whole table follows it, and a stray entry at the end would make later additions confusing. Both initial capacities go to 131. The layout-id put goes right after fragment_activities, and so does the sKeys entry for "layout/fragment_game_0".

The new switch case follows the same pattern as its neighbours. If the tag equals "layout/fragment_game_0", it returns a new FragmentGameBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_game is invalid. Received: " plus the tag. I assume a single layout variant, so only the _0 tag. If fragment_game ever gains a qualified variant, this case and sKeys would need another branch. Because the constants are renumbered rather than left alone, I have to check that each old case label still pairs with its own layout name and BindingImpl. A misaligned number would silently hand one screen another screen's binding.

Other pieces have to land with this. FragmentGameBindingImpl and its FragmentGameBinding base must exist. The fragment_game layout must declare the v variable and the rvMenu, rvGame and rvGameHistory ids. The BR class probably needs the variable too. The fragment relies on item_game_menu with tvMenuName, so that layout has to exist as well. The supporting models come in alongside: GameMenuModel, BetActivityModel and LoginGameData. GameListModel gains gameType, name and the process helper that pairs "m" area items.

For tests, inflating R.layout.fragment_game through DataBindingUtil should return a FragmentGameBindingImpl. getLayoutId("layout/fragment_game_0") should return R.layout.fragment_game, and a view with a wrong tag should raise the IllegalArgumentException above. I also want a regression check that a few renumbered layouts still resolve to their own BindingImpl. Good candidates are fragment_game_history, the last one (user_order_his_item) and one in the middle. Finally, opening the Game tab should show the menu and game lists instead of an empty page.